The adapters cast the result of the view holder's view lookup, for example to ImageView or AppCompatTextView, even though that lookup already returns the needed type. The casts and their now-unused imports add warnings and noise. The binding code should read cleanly with no change in behaviour.

In MineBankListAdapter's convert, the result of helper.getView for tv_bank_number is cast to AppCompatTextView before it goes to setBankCardNumberText. The view for iv_icon is cast to ImageView for GlideUtils.loadImg. That the code can work without these casts means getView is probably generic and infers its return type from the target parameter, so the explicit casts are redundant. Once they are dropped, the android.widget.ImageView import is unused and can go. AppCompatTextView is probably still referenced by setBankCardNumberText, so that import stays.

The same pattern appears in the other adapters and dialogs, and I clean them together. One edge case needs a look: if loadImg or setBankCardNumberText ever gain overloads taking different View types, inference could become ambiguous. The compiler still inserts the cast, so a mismatched layout id fails the same way at runtime. A compile plus a check that bank rows still show the name, number and icon is enough.